The FCM service test in the common module sets up a fake launcher activity and registers a MAIN/LAUNCHER intent filter for it. Its comment says the real launcher is not in the build yet. Now that the app's own launcher activity is available to tests, this stub should go. Keeping it duplicates configuration and may hide whether notifications resolve to the real entry point.

Right now LorreRelFCMServiceTest declares a nested Launcher activity. In setUp it calls shadowOf on the package manager to add that activity if it is not present, then attaches an IntentFilter for Intent.ACTION_MAIN with CATEGORY_LAUNCHER. The comment says this exists only because the real launcher is not in the build yet. The service probably needs a launch intent from the package manager to build the notification's tap action. Since the real launcher is now in the build, the stub is dead weight. Worse, it could register a second launcher, which makes it unclear which activity the notification targets.

I'll delete the nested class and the five setup lines. Then I'll drop the imports only they used: Activity, ComponentName and IntentFilter. Intent stays, since other code in the file probably still uses it, and shadowOf likely stays too. The rest of the setup is unchanged: the server, the LorreRel setup call and the NotificationManager lookup. I still need to confirm that the test manifest declares the real launcher, so that Robolectric resolves it. The existing notification assertions should keep passing and should now show that the content intent resolves to the real launcher.